When a receipt payload produces no lines, the preview still renders a bitmap of an empty receipt, and the print paths still send jobs. An empty receipt should give no output, so the caller can tell the user there is nothing to show or print. The receipt builders should also share one calling shape.

Right now buildPreviewBitmaps merges the settings into the config and collects previewLines. Then it always calls ReceiptFormatter.renderLinesToBitmap, even when the list is empty. The result is a blank bitmap that the caller treats as real content. Nothing reaches the caller to say the receipt was empty. My fix is to return an empty list as soon as previewLines is empty, before rendering. That is cheaper and clearer than checking the rendered bitmap for blankness afterward. The bitmap and text chunk builders get the same guard on their lines, so preview and print agree. A receipt whose only line is the QR marker is not empty, so it still renders.

I am also turning buildPreviewBitmaps into an extension on ReceiptFormatter. Its parameters become payload, paperChars, config, to match buildEscPosChunks, buildNativeTextPreviewDocument and the chunk builders. Every call site has to swap arguments to fit, and probably needs a look for positional calls. A test should pin two things: a payload with no lines gives an empty list, and a normal payload still gives at least one bitmap.